In the order list, a row whose order has no add time can show an old "兑换时间" date from a different order, because rows are reused while scrolling. Rows without an add time should show an empty time field, so each row shows only its own data.

In `convert`, `tv_time` is set only when `item.getAddTime()` is non-empty, and then it shows "兑换时间 " plus the date formatted as yyyy-MM-dd. When the add time is empty, nothing touches the view. `BaseQuickAdapter` recycles view holders, so a holder that last showed an order with a date keeps that text when it is bound to an order without one. That leaves a wrong date on the row. The fix is an else branch that sets `tv_time` to an empty string, and the comment is updated to say so.

I could hide the view with a visibility change instead, but that would change the row layout, and every show path would then have to turn the view back on. Clearing the text keeps the binding symmetric. `FamilyListAdapter` has the same gap with `tv_phone` and gets the same fix. Other adapters that set fields conditionally probably need a look too. A test should bind a dated order and then an undated one to the same holder and assert that `tv_time` ends up empty.